The image view that renders photo effects with GL misbehaves over time and after layout changes. If the view changes size after the first frame is drawn, asking it for the last rendered bitmap can crash or return garbage, because the stored pixels and the size used to read them disagree. The request for that bitmap also comes from a different thread than rendering, so it can see a half-written frame. And when the renderer re-initializes, the previous effect resources are never freed. The bitmap should always match the frame actually captured, and re-initialization should not leak GL resources.

Right now saveBytes reads the framebuffer on the GL thread using the view's current measured width and height. It calls ensureBufferAllocated, which only allocates when lastRenderedFrame or lastRenderedFrameBuffer is null. So the backing array is sized once, at the view size of the first drawn frame, and never changes. getLastRenderedBitmap, usually called from another thread, then reads getMeasuredWidth and getMeasuredHeight again and walks lastRenderedFrame with i * w + j. The comment claims the sizes match because they are "taken the same way", but that only holds while the view never resizes.

When the view gets bigger, glReadPixels is asked for more pixels than the buffer holds, and the loop in getLastRenderedBitmap indexes past the end of the array. When it gets smaller, the loop reads a stride that no longer matches the layout, so the picture comes out skewed. On top of that, nothing orders the GL thread writing into the buffer against the caller reading it, so a caller can see a mix of two frames.

My fix has three parts. First, ensureBufferAllocated also reallocates when lastRenderedFrame.length differs from w * h. Second, saveBytes records the size it actually read into lastRenderedWidth and lastRenderedHeight, and getLastRenderedBitmap uses those values instead of measuring the view again. Third, both the read-back and the conversion take a shared frameLock, so the array, the buffer and the recorded size are always seen as one consistent set.

I could copy the array out under the lock and convert outside it, which would hold the lock for less time. But the frame has to be copied either way, and conversion is not a hot path. Holding the lock through the setPixel loop is simpler and may briefly stall a render, which I accept. Comparing array lengths, rather than both dimensions, is enough for reallocation, because width and height are recorded separately on every read-back. The buffer wrapper and the array must be replaced together. I still need to confirm that ensureBufferAllocated rebuilds both, since the later lines of that method need a look.

The leak is in the renderer's initialization branch. Whenever initialized is false, it creates a new EffectContext, initializes textureRenderer and loads textures. It never frees what an earlier pass created. Probably initialized gets reset when the image or surface changes, so each reset orphans an EffectContext, possibly an Effect, and two textures. When effectContext is already non-null, I release the effect if there is one and null it out, release the old context, and delete the two entries of textures before creating fresh ones. This has to run on the GL thread inside the renderer, since EffectContext is bound to the current context. Deleting texture names that turn out to be stale after a lost context should just be ignored by GL. Whether textureRenderer also needs tearing down is worth checking.

The test shadow in DeviceShadows plants lastRenderedFrame and lastRenderedFrameBuffer by reflection. It now also has to set lastRenderedWidth and lastRenderedHeight from the measured size. Otherwise they stay 0, and Bitmap.createBitmap with zero dimensions would throw. A test should pin down three things. A frame captured at one size and then at a different size yields a bitmap of the second size, with the right pixels and no out-of-range access. The returned bitmap takes its dimensions from the captured size even if the view's measured size changed afterwards. And the red and blue swap and vertical flip still hold, for example 0xFF102030 becoming 0xFF302010 in the mirrored row.